The review-screen tests build the review activity in two places with different extras. One passes both the shop code and the shop name, while the gallery test builds its own with only the code. They should open the same shop screen in the same way. The gallery test also needs the activity controller, not just the activity.

Right now ReviewSaveActivityTest.open builds ReviewSaveActivity with brCd "BR0005" and brNm "야탑 홍짬뽕", calls setup, and hands back only the activity. The gallery test needs the ActivityController, probably to drive lifecycle or result delivery after picking images. So it repeats the Robolectric.buildActivity call itself, and that copy passes only brCd. The two setups can drift apart, and the gallery one leaves out the shop name that the review screen may show.

I will add a public static screen(Intent) in ReviewSaveActivityTest that adds both extras, calls setup and returns the controller. open then becomes screen(intent).get(), so its callers behave the same as before. The gallery test should call ReviewSaveActivityTest.screen(new Intent()). I keep the extras in one place next to storedReview, which reads that shop, rather than copying them into each test. No new behaviour needs testing, but the existing gallery and review tests should still pass.